The tutorial dialogs declare their grid span, step number and subtitle array as Java-style getter functions, which reads awkwardly in Kotlin. These should be plain Kotlin properties across the base dialog and every tutorial subclass. The dialogs' behaviour and what they display must stay exactly the same.

BaseTutorialDialog declares abstract getSpanCount(), getStepCount() and getSubtitlesRes() functions. It calls them when building the "(n/5)" title, loading the subtitle string array, and sizing the GridLayoutManager. Each subclass overrides them with constant bodies. For IdeTutorialDialog those constants are 2, 3 and R.array.tutorial_3. I want abstract vals spanCount, stepCount and subtitlesRes in the base class, with the call sites reading them directly. Subclasses then override them with get() accessors that return the same constants. Accessors rather than stored initialised vals avoid any question of reading a subclass field during base construction, since the base only reads them in its own lifecycle code.

Every subclass has to move at the same moment, or it no longer compiles against the base. That covers IdeTutorialDialog, ResultsTutorialDialog and probably others. External callers of the old getters also need a look. No behaviour should change. A check worth pinning down is that the IDE dialog still titles itself "(3/5)", lays out two columns, and reads at least two subtitles from tutorial_3.